When a puzzle request fails, the pull-to-refresh indicator shows the error in the wrong place. A failed fresh load marks the footer as ERROR, and a failed "load more" marks the header. The header should show a failed fresh load and the footer a failed next page. That is how the other paged lists behave, and it leaves the right indicator stuck otherwise. The error hook should also take the project's shared API error type and the standard Kotlin coroutine types, so it matches the neighbouring error hooks.

Right now `invokeSuspend` in `ErrorStateCoroutine` checks `$isError`. If it is true, it calls `messages.setFooterState(DragPhase.ERROR)`, and otherwise it calls `setHeaderState`. The comment says `LoadCoroutine` variant 0 passes true, and that is the fresh load. So a failed refresh goes to the footer and a failed load-more goes to the header. That is backwards from what the swipe-refresh state means. The header belongs to the pull-down refresh and the footer to the next page. In the related view-model hooks, `ShowErrorState` marks the header when its flag is true and the footer otherwise. The paged list view models also send page-1 failures to the header and later pages to the footer.

The smallest fix is to swap the two branches and keep the flag as it is. I could invert the value at the call site in `LoadCoroutine` instead, but other callers probably rely on the same "true means fresh load" meaning. Changing what the flag means would spread the fix further than needed. I'll rewrite the comment so it says which load goes where, and fix the class javadoc so it lists header first. The error argument is still ignored, so only the flag decides the outcome.

Alongside this, the cast in `invoke` changes from `RequestError` to `errors.ApiError`, and `Continuation`/`CoroutineSingletons` move to the `kotlin.coroutines` packages. The other hooks now use these same types. Any code that still builds this hook or passes it a `RequestError` needs checking. A test should run the hook with the flag set to true and assert that only the header becomes ERROR. It should then run it with false and assert that only the footer does, and confirm that `invoke` returns `Defaults.INSTANCE` in both cases.